MainActivity uses bare magic numbers where Android has named constants. The promo dialog's window is sized with -1 and -2, and each getSharedPreferences("mySharedInfo", 0) call passes a literal 0 for the mode. Readers have to remember what those numbers mean, and a comment exists only to decode them. I want this file to state its intent through the platform's named constants, in line with the cleanup going on in the dialog and reward code. Behaviour must stay exactly the same: same dialog size, same preferences file, same rate-dialog timing.

Right now MainActivity shows the promo dialog. Only if the activity isn't finishing does it call show(). Then, when getWindow() is non-null, it calls setLayout(-1, -2). A comment sits above that call to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Elsewhere in onCreate every preferences access passes mode 0 to getSharedPreferences("mySharedInfo", ...). That covers the first-launch userid seeding, the three reads in the rate-dialog condition (rateTime twice, useTime once), and the useTime write at the end through getApplicationContext(). The code works. The numbers just carry meaning that lives only in comments or in the reader's memory.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the setLayout call, and MODE_PRIVATE for the preferences mode. Those constants are -1, -2 and 0, so the compiled behaviour is the same. Since the width and height are now named, the part of the comment that decoded them goes away. I keep the point it still needs to make: the size is set after show(), and only when a window exists.

MainActivity extends ActivityHost, which probably ends up as a Context subclass. If so, MODE_PRIVATE resolves unqualified here. The related reward code reaches preferences through a held activity, so it writes Context.MODE_PRIVATE instead. Using WindowManager needs an import, and that's the only new import this file needs.

I'll leave the long rate condition as it is apart from the mode argument. It re-fetches the preferences three times. Caching them or rewriting the 172800 and 420 thresholds would be a separate change, and it would be easy to slip a comparison while doing it. The ordering also has to stay. useTime is written only after the rate check, so the check reads the previous launch's value, and the existing comments depend on that.

Testing should show that nothing observable changed. The promo dialog should still stretch to full width with content height, and it should still not be shown when the activity is finishing. A first launch should still seed userid and rateTime and show no rate dialog. When rateTime is at least 172800 seconds old, is not 1, and the last useTime is more than 420 seconds old, the rate dialog should still appear. Values stored by earlier installs under "mySharedInfo" should still be read.